On the Tools screen, the "share and earn" entry does nothing when tapped. Its click handler is empty. Tapping it should open the WhatsApp groups screen inside the main content area, and Back should return the user to Tools. Users currently hit a dead control.

Right now the listener on binding.llShareearn in ToolsFragment has an empty onClick, so the tile looks tappable but nothing happens. Nearby tiles, and the header clicks elsewhere such as in SearchNewFragment, navigate by replacing R.id.content_frame through getParentFragmentManager() and adding the transaction to the back stack under the target's class name. I'll do the same with WhatsappGroupsActivity.getInstance(). That keeps the bottom bar and host in place, and Back returns to Tools. Despite its name, WhatsappGroupsActivity is probably a Fragment subclass that exposes a getInstance() factory, since it's used that way here. I should confirm that, and check whether getInstance hands back a shared instance that could already be attached.

To wire it up I need to import WhatsappGroupsActivity and fill in the handler. No layout change should be needed, because the tile already exists. A test should check that tapping llShareearn puts the groups screen into content_frame, and that pressing Back pops it and shows ToolsFragment again.